The GraphQL adapter for DeletePhotoMutation, like its sibling adapters, imports its adapter, reader, writer and scalar-adapter types from short, opaque names (app.graphql.a_2, y1.d_2 and others). It also calls reader and writer methods with unreadable names (O, a0). It should instead point at the real Apollo Kotlin API types and methods, so the adapter compiles against the library and a reader can follow it.

Today the adapter extends a_2, reads with d_2, writes with e_2 and takes n_2 for custom scalars, all imported from app.graphql and y1. It picks fields with reader.O(RESPONSE_NAMES) and emits keys with writer.a0("clientMutationId"). What these names mean is unclear from the names alone. The matching structure points to Apollo's Adapter, JsonReader, JsonWriter and CustomScalarAdapters, plus the project's own Adapters holder for c_2.f. I'll import those real types and keep the short names as aliases (a_2, c_2, n_2, d_2, e_2). Using aliases means the class header, signatures and c_2.f calls don't change, and only the two method calls need renaming: O becomes selectName and a0 becomes name. The behaviour I expect to keep is a nullable clientMutationId read through c_2.f, with the loop breaking on any index other than 0.

The same rewrite is needed across the sibling clientMutationId and legacyId adapters. In the CreateModelReleaseInvitation adapter the property modelReleaseInfo is renamed to modelRelease. A test should round-trip DeletePhotoMutation through toJson and fromJson, covering both a string id and a null id, and check that the JSON key is "clientMutationId".